The foreground service that schedules and repeats shift alarms uses local variable and parameter names with stray numeric suffixes, such as timer2, notifi2 and alarm1. These numbered names suggest that other versions exist when none do. That makes the repeat, cancel and notification paths harder to read and review. The names should say plainly what each value is: the stored timer, the notification being posted, the alarm being cancelled or described. Behaviour must not change. Scheduling, cancelling, notification ids and the text shown to the user should all work exactly as they do now.

In ForegroundService, the repeat branch loads the first stored timer into timer2. It reschedules the alarm `interval` minutes after the calendar's stored time and builds notifi2 with the repeat flag set. It then calls startForeground, using the parsed subtitle as the notification id. onDestroy loads the timer into alarm1, returns early if the subtitle is null, and otherwise cancels the pending alarm. buildTimeText and getShiftName take a parameter named alarm1. The first-start path already names its timer `timer` but calls its notification notifi2. Nothing in these names reflects a real distinction. They only make a reader look for a timer1 or notifi1 that does not exist.

I am going to rename in place and not restructure. I will use timer, notification and alarm, which match what the objects are and what the surrounding code already uses, such as the `timer` parameter of buildNotification. I could pull the duplicated "schedule, build notification, startForeground" sequence into a helper, since both paths do nearly the same thing. That would mix a behavioural refactor into what should be a pure readability pass, so I am leaving it. Every rename is local to a method body or a private method's parameter list. Nothing outside the class can observe it. I need to check that `timer` does not shadow a field in the repeat branch, and that `alarm` does not clash inside buildTimeText or getShiftName. In the first-start path `timer` is already the local in use, so only the notification name changes there.

Edge cases stay exactly where they are. A null subtitle still short-circuits onDestroy. A non-numeric subtitle still throws from Integer.parseInt when the service starts. A null shift title still throws in the switch, and an unknown one still prints "null". I am not touching those. The comments that describe them stay accurate because they refer to behaviour, not to variable names.

The same cleanup is going on across other classes: NoteEditorFragment, ShiftSerializer, GraphicRepository, ObjectStore, TimerReciver and AlarmStopActivity. There, start2 on the private AlarmController interface becomes start. That rename has to cover the interface, both implementations, the recursive call inside the posted runnable, and the caller. None of it depends on this file. There is no new behaviour to pin down, so a test should only confirm that the existing paths work as before. The first start and the repeat should each schedule an alarm and post a foreground notification whose id is the parsed subtitle. onDestroy should cancel the alarm, or skip cancelling when the subtitle is null.